When creating a chaka fails at the network level, the publish screen gives no feedback. No toast appears, and the submit button may stay disabled with the loading dialog still showing. Users should see a network-error message and get the form back so they can try again.

Right now, createChaka in PublishChakaModel has an empty onFailure, so createChakaResult is never set when the call fails. The observer in PublishChakaFragment re-enables submitText, dismisses LoadingDialog and shows a toast, but it runs only when a value is published. On a network failure the screen probably hangs with the dialog up. Something has to signal failure. The simplest signal is to publish null from onFailure rather than build a fake ResultData, because the model's comment already says the whole ResultData is published without a status check.

Once the observer can receive null, the existing ToastUtils.showToast(context, result.getMessage()) would throw an NPE. So I re-enable the button and dismiss the dialog first, then check for null, call ToastUtils.showNetError and return. Only after that do I read the message and status. The status == 1 path stays as it is. A test should check that a failed call re-enables submitText, dismisses the loading dialog and shows the network error without crashing.